When an exercise is added or edited, the hours recorded for the current week in the yearly overview do not change. Only deleting an exercise updates them, so the yearly data stays stale until something is removed. Adding or editing an exercise should update the week's hours the same way deleting one does, so the yearly view matches the weekly totals.

Right now deleteExercise removes the record from ArcProgressFragment2.weekEntries, updates the progress with negative values, saves prefs, and then starts an AsyncTask that writes the week's hours into the yearly map. The method that saves an exercise calls updateProgress, saveExercise and savePrefs, then refreshLists, and it never starts that task. So only deletions reach the yearly map. An edit is probably a delete followed by a re-add. The delete step writes hours that drop the entry, and the re-add never writes again, so the yearly value stays wrong.

I'll move the AsyncTask into a private helper, saveWeekHours, that takes the fragment, and call it from both paths after savePrefs and before refreshLists. The parameter is final so the anonymous task can capture it. That is also why the local in deleteExercise no longer needs to be final. The task needs to run after the totals work already queued, so that after an edit the re-added entry's hours are the last ones written. I'll record that ordering assumption in the helper's comment. Tests should cover three cases: adding changes the week's yearly hours, deleting reverts them, and an edit ends with the edited hours.